The view-binding classes look up their views through `R.ViewIds`, but the standard Android id class is `R.id`. This billing message item binding, along with the other bindings, should use the standard view ids so that the lookups resolve against the generated resources.

Right now `ItemBillingMessageBakBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.tv_billing_amount`, `tv_billing_payment_method`, `tv_billing_time` and `tv_billing_title` in turn and calls `findViewById` on each. It breaks out on the first null, so the exception can name that id. `R.ViewIds` is not the usual Android name for the view id class; the generated one is `R.id`. So these references probably don't match the project's generated resources. The fix is to switch each reference to `R.id.<name>` and leave the lookup order and break logic alone.

The same rename runs across the other bindings: plain ViewBinding `bind` methods, and data-binding `sViewsWithIds` tables such as `ItemCouponSelectBindingImpl`, where the slot numbers stay the same. Any file not yet switched would still reference `R.ViewIds`, so a project-wide search for it is worth doing. A test should inflate the layout and check that `bind` returns all four TextViews. It should also check that a layout missing `tv_billing_amount` produces an error naming that id.